ViewBridge has two problems. First, besides serving as the axes strategy and element interaction for the geometry view, it holds animation network-cache code: cache file naming, a cache directory, and writing a downloaded stream to a temp file. That code casts the host to a network cache provider, while every other method casts the same host to GeometryView, so it does not belong here. Second, its interaction overrides still use the old method names. I want ViewBridge to keep only its geometry roles, with the cache code gone, and its overrides to match the interfaces' current method names, without changing behaviour.

ViewBridge keeps its host as Any? and casts it in each method. The axes and interaction methods cast it to GeometryView. The pan override converts the offset and applies only its x part. isNearX reads axesOffsetX and returns true when the offset is not the -2147483647 sentinel and the horizontal distance is strictly below d. hitsPoint always returns false, and onDrag does nothing. The class also has a companion buildCacheName, which strips \W+ from the prefix and adds ".temp" plus the type's extension when temp is set. It has getCacheDir, which casts the host to NetworkCacheProvider, deletes a plain file that sits where the directory should go, and creates the directory. And it has writeCacheFile, which copies the input into the temp-named file in 1024-byte chunks and closes both streams with use.

The cache methods only work if the host is a NetworkCacheProvider. A ViewBridge built around a GeometryView would throw ClassCastException from getCacheDir. One object is trying to be two unrelated things, the same pattern being removed from LogAxesStrategy and AxesConverter. So I am taking the cache part out of this class entirely. I am not making the host cast conditional or adding a second constructor: either of those would keep the mixed-role design that makes each cast a trap. If anything still calls buildCacheName, getCacheDir or writeCacheFile through ViewBridge, that caller needs a look. The code should move to a class whose host really is the cache provider, and I probably want a search across the project before deleting it. Once it is gone, the imports of NetworkCacheProvider, ud_2, File, FileOutputStream, IOException and InputStream become unused and go too. PrintWriter and Serializable stay.

The interaction methods are being renamed on the interfaces they implement: pan becomes translate, isNearX becomes hitTest, hitsPoint becomes containsPoint, and onDrag becomes drag. These overrides have to follow, or the class no longer compiles. Only the names change. The bodies stay as they are: translate still applies only the x part of the offset, and hitTest still checks the sentinel and uses a strict less-than. Other callers of the old names elsewhere in the project need to be updated as well.

The edge cases are all about preserving behaviour. In hitTest, an unset offset must still report no hit. A distance exactly equal to d must still be a miss. containsPoint must keep returning false for any input, and drag must stay a no-op. Nothing new needs handling, because no logic is being rewritten.

Tests should fix these points: hitTest is false when axesOffsetX holds the sentinel, false when the x distance equals d, and true just inside it. containsPoint is false. translate moves only the x offset. A build check should confirm that nothing still refers to the old method names or to the cache helpers on ViewBridge.